When the home screen's goods-category request returns a service error, nothing happens: the tab pager just stays empty and the user gets no explanation. The server's error message should be shown to the user so they understand why the category tabs are missing.

In HomeFragment, the category request's RetrofitObserver has an empty onServiceError handler. The comment there says the pager is left without tabs on a service error, and that is all that happens. The BaseResponse<GoodsCategoryBean> passed in carries a msg field from the server, but it is thrown away, so the failure is silent.

The smallest fix is to call the project's existing showToast helper with response.msg. I'll import it from com.prirerex.fubao instead of writing a raw Toast call, which keeps this consistent with how other screens probably show messages. I also want to update the comment so it says the message is shown. I'm not adding a retry or an empty-state view, because the gap is user feedback, not recovery. One open point is what happens if msg is null or blank. That depends on how showToast handles it, and I still need to check. A test should check that a service error with a given msg shows a toast with that exact text and that the pager still has no tabs.